Each Java model that the Kotlin models embed (OrderItem, Address, OrderReturn) needs its own hand-written serializer wrapper. Every wrapper repeats the same unchecked cast and warning suppression, so adding another Java model means copying that boilerplate again. I want one shared, documented way to expose a Java model's generated serializer. The existing serializer names and their behaviour must stay exactly as they are.

Today OrderItemSerializer, AddressSerializer and OrderReturnSerializer are each an object that implements KSerializer by delegating to the Java class's `$serializer`.INSTANCE. Each one casts it to KSerializer of the model type under its own @Suppress("UNCHECKED_CAST"). The pattern is identical three times, and the reason for the cast is explained nowhere. I want to put the cast and the forwarding in one place. My plan is an open generic base class that takes the instance as Any, casts it once under a single suppression, and forwards descriptor, serialize and deserialize. Each existing object then shrinks to a one-line subclass passing its INSTANCE. I prefer a base class with explicit overrides to keeping the `by` delegation in every object. Delegation would still need the cast, and its suppression, at each call site, which is the duplication I'm removing. Taking Any lets callers pass INSTANCE without casting it themselves.

The object names stay the same, so any @Serializable(with = ...) or UseSerializers reference elsewhere should keep working unchanged, though I'll check for such references. The cast is still unchecked. Passing the wrong model's INSTANCE would only fail at encode or decode time, so each subclass has to pair the type argument with the matching Java class. I also need the three new descriptor, decoder and encoder imports. A test should round-trip an Order containing items, an address and a return. It should also check that each wrapper's descriptor equals the underlying Java serializer's descriptor.